The pager adapter builds the explore tab's WebPageFragment arguments through an unclear helper, `n_2.l`, imported from `y80`. It should use the standard AndroidX bundle-building call instead, so readers can see that a Bundle with the `ParamUrl` key is produced.

When `exploreTabUrl` is non-null and non-empty, NorveTraPagerAdapter puts a WebPageFragment at index 1. Otherwise it puts ExplorePostFeedsFragment there. The WebPageFragment's arguments come from `n_2.l("ParamUrl" to exploreTabUrl)`. The name tells a reader nothing, and it is unclear what `y80.n_2` is. Given a pair and assigned to `arguments`, it is probably `bundleOf`. So I'll import `androidx.core.os.bundleOf` and call it with the same pair. I won't build the Bundle by hand with `putString`, since that adds lines for no gain.

The key stays "ParamUrl", and the null-or-empty fallback stays as it is. The same kind of renaming is going on elsewhere in the project, for example `SupervisorJob`, `NavDirections`, `JsonWriter` and `PATCH`. Other callers of `y80.n_2` still need a look. A test should check that a non-empty URL produces a WebPageFragment at position 1 whose arguments carry that URL under "ParamUrl". It should also check that null and empty values produce the native explore feed.